When a user asks to reset their password, the e-mail lookup response also carries the confirmation code that was mailed to them. The app passes that code to the PIN screen and compares the typed PIN against it there. We want the app never to receive or hold the mailed code. The PIN screen should accept any six-digit entry and pass on what the user typed. The server then decides whether the code is valid when the new password is submitted.

Right now `VerificarCorreoRestablecerPasswordTask` reads `CODCONFIRMACION` from the login JSON and hands it to `onBusquedaCorreoCallBack.onResult` as a fourth argument. The success, non-success, parse-error and `onFailure` paths all do this, and the error paths pass an empty string. `ActivityCorreoContrasenia` then puts it in an intent extra. `ActivityVerificarPinContrasenia` compares it with the typed PIN and shows "Código incorrecto" on a mismatch. The whole check lives on the device and depends on a value the server chose to send back.

I am dropping the parameter from the callback interface and no longer reading the column. Keeping the parameter and always passing an empty string would leave a misleading signature, and callers could still try to compare against it. Removing it makes every caller fail to compile until it is updated. That covers only `ActivityCorreoContrasenia`, whose lambda shrinks to three arguments and loses the extra, not the PIN activity. The PIN activity drops `codConfirmacionBD` and `TAG_CODIGO_CONFIRMACION_USUARIO` and forwards its own `codConfirmacion` as `TAG_PIN_USUARIO` once the length is 6. The `COLNAMES.CODCONFIRMACION` enum entry may now be unused, and I should check whether anything else refers to it. Probably the new-password screen and the backend already validate the PIN sent with the new password. I need to confirm that, because otherwise a wrong code would go through.

The existing wrong-code test must change, because the PIN screen no longer rejects anything. It should type a code that differs from the one mailed, and move on to the new-password screen. There it enters a new password and expects the server's "Código inválido o vencido" toast and no further navigation. It should also check that logging in with the old password still returns `CodResultado` 1, so a rejected code leaves the password unchanged.